The fragment that makes the first APE call, fetching the service description from the gateway, cannot be used by the rest of the flow. When the call ends it tries to drop the progress dialog with an unclear call on the transaction. It builds its error dialogs with a click listener that does not resolve. Its "Avanti" callback declares a parameter list that does not match the data the APE host screens pass along. Callers also have no clear way to create it with the arguments it needs, or to read its listener and result. I want it to compile and fit the APE flow.

Today the fragment keeps its `listener` and the parsed `DescrizioneServizioVO` in private fields. It reads its endpoint, cookie, portal, app version, method and service from the arguments bundle in onCreate. When the background call finishes it looks up "progressDialogFragmentForTask" and calls `tx.remove(prevPage).h()`. I can't tell what `h()` is meant to be. What the code needs is a plain `commit()`, so the progress dialog really goes away before any outcome dialog appears.

There are two error paths: the service failing (errorFlag), and a result whose title or description is empty. Both build a `MaterialAlertDialogBuilder` with an `ApeDialogClickListener`, and that name does not resolve. The dialog click listener for this flow is probably `ape.ui.DialogClickListener`, which takes the activity, the fragment and a request code. So I keep codes 0 and 1 exactly as they are and only point at that class. I use the fully qualified name so it can't clash with the local `listener` variable or with another import.

The `OnAvantiListener.onAvanti` signature is the bigger mismatch. It lists beneficiaries, consents, mandatory consents, page names, financing and deed ids, an auth key and a callback. That looks like another service's form, not APE. What the APE steps actually hand on is the debt list (StatoVO entries), the financing list (ProvinciaVO entries), and the management list. They also pass the min and max dates, interest rate, note, header, and the informative texts for the installment calculation, service description, supplementary financing and summary. I retype the interface to those twelve values and import StatoVO and ProvinciaVO. I make every parameter nullable, lists included, because parsed gateway fields can be missing. A non-null contract would force the caller to invent placeholders or crash on the first partial response. The implementing activity, and every caller of onAvanti, have to move to the new signature. I still need to look through the host for them.

I considered leaving `listener` and `result` private and adding accessors. The sibling fragments in this flow, like DebitoErarialeFragment and PersonalDataFragment, expose their listener and state as plain public vars, so I do the same. That also lets the click listeners and the host read `result` after the call.

For creation, I'd rather have one factory on the class than have each caller assemble a Bundle by hand. The factory takes endpoint, nullable cookie, source portal, app version, method and service. It writes them under the keys onCreate reads. Method and service go under the existing KEY_METODO and KEY_SERVIZIO. The other four are string literals: "KEY_ENDPOINT", "KEY_Cookie", "KEY_SRC_PORTAL", "KEY_VERSIONE_APP". Those literals are the risky part. I still need to check the casing of "KEY_Cookie" and the others against onCreate, because a mismatch would silently give null arguments.

A test should build the fragment through the factory. It should check that onCreate sees all six values, including a null cookie. It should drive both failure paths and check that the progress dialog fragment is removed and that the alert shows with request code 0 for a service error and 1 for an empty description. A fake host implementing the new OnAvantiListener should receive the twelve values in declared order, and accept nulls without failing.